When the shop's banner section finishes loading, its result is not handled as banner data. Its error text also does not come from the app's usual error-message helper. Banners should show the loaded list, keep the previous list on failure, and report errors consistently with the rest of the app.

Today `ErrorStateUpdate` takes the finished section result `fst` and builds `HomeAdditionalServicesUiError` with `OrderError.NETWORK_ERROR` when it failed. It gets the message from `ErrorMapper.toMessage`. For action kinds 0 and 2 it casts the result to `List<ContactSupportMessage>?` before putting it into `banners`. The repository's `loadCatalog` returns a `Result` of `List<HomeBannerInfo>`, and `banners` probably holds that type too. So the cast names the wrong element type, and `ErrorMapper` is probably not the helper the rest of the shop code uses. I switch the cast to `HomeBannerInfo` and take the message from `ItemUtils.getErrorMessage`. I leave the fallback logic alone instead of restructuring it.

Edge cases to keep: a failure leaves `kVar2.banners` as it was. A success sets `catalogError` back to null, which clears an earlier error. `isLoadingBanners` ends false either way. The other branch keeps `latestPaidRequest` on failure. Tests should pin down each of these, and should check that the error message comes from the shared helper. The wider rename of `uiState` to `state` needs a look wherever this class reads state.